BannersFragment still imports Disposable and Schedulers from packages that are not the RxJava 3 ones. The rest of the codebase is moving to RxJava 3 and RxAndroid types, so these imports probably no longer resolve. The dark-mode background refresh should build against the standard RxJava 3 and RxAndroid types and keep running on the main thread.

BannersFragment listens for DARK_MODE events on the RxBus through toAutoLifecycleObservable. The stream is composed with bindToLifecycle(), so the subscription ends with the fragment, and each event calls applyBackgroundColor. The stream is observed on Schedulers.mainThread() from a package just called scheduler, and Disposable is imported from a package called disposable. The sibling fragments TodayOrderFragment and MultiAssetFragment are switching to io.reactivex.rxjava3 Disposable and Observable, and they and AccountListFragment are switching to AndroidSchedulers.mainThread(). This file has to follow them, or it uses the old types while the rest uses the new ones and probably stops compiling.

The fix is to swap the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to call AndroidSchedulers.mainThread() in observeOn. I would not add a local wrapper around the scheduler. The other fragments call AndroidSchedulers directly, so this one should too. The subscription chain, bindToLifecycle and the onNext body stay as they are. I still need to check that RxBus and RxObserver now expose RxJava 3 types. A test should post DARK_MODE and confirm applyBackgroundColor runs on the main thread while the fragment is alive, and that events after destroy are ignored.